The share sheet's actions are crossed. Tapping the round share button closes the sheet instead of sharing. Dragging the close icon can fire the share action instead of closing. The lead text row also gets its share and dismiss callbacks in the wrong order. On top of that, the share lead screen calls the sheet with argument names the sheet does not declare. I want share to share and close, or a drag-away, to dismiss, with the screen and the sheet agreeing on one callback shape.

Today ShareSheetContent takes onDismiss and onShare, both typed as TitleDetailLambda, but it routes them crosswise. The share button's appClickable calls onDismiss. Both drag trackers on the sheet get onShare as their onDismiss. ShareLeadTextContent, whose parameters run onShare, offsetState, onDismissRequest, receives onDismiss first and onShare last. Only the close icon's click, which calls onDismiss, is right. ShareLeadScreen calls the sheet with alpha, onClickShareLeadFrame and onDismissShareLeadScreen, which are not the sheet's parameter names, so that call cannot bind.

I would rather fix the wiring inside the sheet than swap arguments at the call site. That way the name of each callback says what it does. I'll order the sheet's parameters offsetState, onShare, shareBarHeight, onDismiss, and pass them through to ShareLeadTextContent in its order. The share button's click then calls onShare. Every drag path, on both the close icon and the share button, gets onDismiss, because dragging the sheet away means closing it. ShareLeadScreen will pass alpha as offsetState and use named arguments onShare, onDismiss and shareBarHeight = 0. I still need to check what shareBarHeight drives, so that 0 does not shift the layout.

The callback type moves from TitleDetailLambda to () -> Any? everywhere it travels: ShareLeadTextContent, DragOffsetHandler and the three DragTracker coroutines. That lets the screen's lambdas pass straight through. In those trackers, onDragEnd becomes a lambda around RankingCountProbe, with offsetState cast to MutableState<Any?>. Why that probe sits on drag end is unclear, so I'll leave its behaviour alone. Tests should check three things: a tap on the share button fires only onShare, a tap on the close icon fires only onDismiss, and a downward drag on either control reaches onDismiss and never onShare.